Cancelling a download in progress does not stop it. The retry loop keeps opening fresh connections after the user cancels, and the dialog's cancel path can hand the result to the fetcher a second time once completion has already delivered it. After a cancel there should be no further attempts and no onPostExecute, and the caller should receive exactly one result, whichever way the task ends.

Today doInBackground runs up to three attempts. A failed attempt sets status -1, stores its error, and the next pass opens a new connection, and nothing in the loop checks for cancellation. The cancel handler builds a DownloadResult with status -1 if none exists and returns it to the caller or waiter. It never marks the AsyncTask as cancelled, so the loop carries on and onPostExecute still runs. onPostExecute calls fetcher.deliver(this.result) and then sends message 2 so ProgressHandler cancels the dialog. That cancel comes back through the dialog's onCancel and can deliver the same result again. I will make the loop also require !isCancelled(). In the cancel path I will call cancel(false) so the running attempt is not interrupted but no later attempt or onPostExecute happens. Once onPostExecute has delivered, I will null out context so the dialog cancel that follows sees nothing to deliver.

The cancel path's null-context handling probably needs a look to be sure that clearing context really stops the second delivery. A test should cover three cases. First, cancelling mid-download gives exactly one deliver call with status -1 and no new connection is opened. Second, a normal finish delivers once even though the dialog cancels afterwards. Third, three failures still keep the last attempt's error.